The wallet use case still returns star-projected results, Flow<ResponseState<*>>, from registerCredit, verifyRules and verifyContract, while the repository's signatures are being changed to ResponseState<Any>. Callers have to cast or work around an unknown type. These results should use the same concrete non-null type as the repository, so both layers agree and callers get a usable type.

Today WalletBalanceUseCaseImpl passes walletRepository.registerCredit, verifyRule and verifyContract straight through, but it declares each as Flow<ResponseState<*>>. The repository interface WalletBalanceAndTransactionRepository is moving from ResponseState<Any?> to ResponseState<Any> for these three calls. The star projection still compiles, but it throws away type information the repository now gives. Consumers then get an unknown element type, and it no longer matches the pattern used elsewhere, for example changeWalletCardStatus in the credit path.

I'll declare all three overrides as Flow<ResponseState<Any>>. The bodies are direct returns of the repository flows and their types now match, so no cast is needed. That is cleaner than the unchecked cast the voucher use case needs. The use case interface these override must get the same return types, and that still needs a look. Callers that matched on ResponseState<*> should probably still compile, but any that relied on a nullable payload type need checking. A test should confirm that each method emits the repository's states unchanged.